The method that rebuilds the photo sections from MediaStore, getImagesList in PhotoFragmentDup, is hard to read. Its two pattern parameters are called date and str, and its locals have names like sdfs, dateObj, sdf, date1, MEDIA_EXTERNAL_CONTENT_URI and vidProjection. These names do not say which pattern builds the section key and which builds the stored item date. vidProjection even suggests videos when the query is for images. Please give these clear, accurate names and update the doc comment to match. Grouping, ordering and date handling must not change at all, and callers must not need any change.

getImagesList takes two pattern strings. It builds one SimpleDateFormat from each and queries the images content URI. That URI is the VOLUME_EXTERNAL one from Android Q on and EXTERNAL_CONTENT_URI before that. The query sorts by DATE_MODIFIED descending. For each row it converts seconds to milliseconds, formats the time twice, and stores the result in a PhotoData. One formatted string becomes the key into bucketimagesDataPhotoHashMap. The other is parsed back into a Date for setDate. Because the map is a LinkedHashMap and the cursor is newest first, sections appear newest first.

The trouble is only the names. The first parameter, date, is the section-key pattern. The second, str, is the per-item date pattern. You have to trace which formatter feeds the map key to learn that. The locals make it worse. sdfs and dateObj are both SimpleDateFormat instances, but the names give no hint of their roles. sdf is a String, not a formatter. date1 is formatted text, not a date. MEDIA_EXTERNAL_CONTENT_URI is written like a constant, yet it is a local chosen at runtime. vidProjection projects image columns. All of this makes it easy to swap the two patterns by mistake when editing.

I'll rename by role: keyPattern and datePattern for the parameters, keyFormat and itemFormat for the formatters, key and dateText for the strings, contentUri for the URI and projection for the column array. The doc comment and the inline comment about format-then-parse currently mention date and str, so they move to the new names too. I'm keeping the parameter order, which keeps every call site valid. Java parameter names are not part of the signature anyway.

I considered tidying more while I'm here. The projection lists DATA twice. The containsKey/get/put block could collapse into a single computeIfAbsent-style call. The field name bucketimagesDataPhotoHashMap is also clumsy. I'm leaving all of that alone. The projection content may matter to later column lookups. A structural rewrite of the grouping belongs in a separate change from a pure rename. The field is probably read elsewhere in the class, so renaming it has a wider reach. Keeping this to identifiers local to the method means behaviour cannot drift.

There are no edge cases to handle because no logic changes. I still need to check three things. The old names must not linger in the rest of the method body beyond the parts I'm touching, so I'll scan the whole method. The new local name contentUri must not shadow a field of the same name in the class, which is worth a quick check. The comment about precision must now correctly say the stored Date is only as precise as datePattern, since fields the pattern lacks fall back to SimpleDateFormat defaults.

A test should pin down the existing behaviour so the rename can be shown to be neutral. With a key pattern like "yyyy", photos from the same year should land in one section. Sections should come out newest first. Each item's stored Date should equal the parse of its own pattern-formatted text, not the key text. The cursor is hard to fake, so at least the grouping and the formatting round trip can be checked against a small set of fixed epoch-second values. One of those values should be converted from seconds to milliseconds to confirm the multiply by 1000 still happens.